The menu grid adapter builds its shared image request through helper calls with unclear names (c_2, j_2, f_2, h_2) and imports ResultCallback from a package the other adapters are moving away from. I want the same image behaviour written against the plain Glide API so the adapters stay consistent and anyone reading the code can tell what it does.

In its constructor, MenuGridAdapter builds one imageRequest and reuses it for every row in bindItem. The chain is c_2.a(context).f().n(product_default_image).j(j_2.e).a(f_2.o0()).b1(h_2.j()). I read it as asking Glide for a bitmap, using product_default_image on error, caching the decoded resource, applying a centre crop and fading the image in. The names say none of this. I rewrite it as Glide.with(context).asBitmap().error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(RequestOptions.centerCropTransform()).transition(BitmapTransitionOptions.withCrossFade()). That is the same chain AddItemAdapter, OrderAdapter and EditItemActivity now use, and CustomerPickAdapter uses it with default_profile as its error image, so all five stay consistent. I keep the build-once-and-reuse structure instead of rebuilding per bind.

ResultCallback now comes from com.telmelix.nexchar.app.callbacks, to match the sibling adapters. I still need to check that the class really lives there with the same signature. bindItem probably uses the short per-row calls too, C0 and z0, which the sibling adapters now write as load and into. That needs a look, and so does the declared type of imageRequest. A test should check that a row with a null or empty image shows product_default_image, that real images load centre-cropped, and that a recycled row does not keep the previous row's image.